The grade-application screen does not compile. Its `initView` looks up every view through `R.ViewIds...`, and that is not a valid resource reference, so the build fails on this activity along with several others that use the same lookup pattern. The views should be found through the app's generated resource IDs so the project builds again. The title bar, submit buttons, the input field and the apply/boss sections must keep binding to the same layout IDs as before.

In `initView` of `TianjiaShenqingActivity`, every `findViewById` call passes `R.ViewIds.<name>`: the title container `grade_apply_title`, the `title_name` and `title_item_back` children inside it, and the grade, submit, edit-text and layout views. The generated `R` class exposes view IDs under `R.id`, so those references don't resolve. Sibling activities such as `LvDetActivity` and `ShenqingJiluActivity` instead import a separate `com.gz.goodneighbor.ViewIds` holder, and those imports are being dropped too. The fix that fits the rest of the code is to point everything at `R.id` with the same identifier names. I don't want to route through a custom holder class, because that would duplicate what aapt already generates and could drift from the layouts.

Each name should match exactly. The only thing that changes is the class prefix, so the bindings and casts stay as they are, with `TextView`, `ImageView` and `EditText` for `et`. The title children are still looked up on `vTitlw` rather than on the activity. I still need to check that the layout for this activity really declares every one of these IDs under those names, since a missing one would now fail at compile time instead of being hidden. Other files in the same module, like `WodeBaodanActivity`, need the same rewrite, and any leftover `ViewIds` imports have to go. The check that matters is a successful compile plus opening the screen and confirming that `tvtitle` shows "等级申请" and nothing comes back null.